Two in-game messages from the /friede command show "Ã¶" where the German "ö" should appear: the "auflösen" line in the help overview and the "Aufgelöst!" confirmation shown when a peace is dissolved. Players see broken text. Both messages should show the correct umlaut and otherwise read exactly as they do now.

In Befehl_Friede, the help block sends "Frieden schliessen/auflÃ¶sen", and the branch that ends a peace tells the player "Du hast den Frieden mit §3<name> §c§lAufgelÃ¶st!". "Ã¶" is what the two UTF-8 bytes of "ö" look like when read as Latin-1. So at some point the file was probably saved or read with the wrong charset, and the damaged characters are now literal parts of the string constants. The fix is to write a real "ö" into both literals and keep the § colour codes, the fullwidth FRIEDE text and the rest of each message unchanged.

I could use a Java unicode escape, but the other literals already hold raw non-ASCII characters such as § and the fullwidth letters, so a plain "ö" fits the file's style. That only works if the file is saved as UTF-8 and the build compiles it as UTF-8. The build encoding setting still needs a look, and so do other command classes that may contain the same "Ã" pattern. A check should confirm that neither message contains "Ã" and that each contains "ö".